The section card adapter still uses the old image-load callback, which is going away as image loading moves into the shared image package. Card images should load the same way as elsewhere: keep the default picture on failure and never land in a recycled row.

Right now getView shows defaultBitmap when the image isn't already available, then calls ImageLoader2.loadImage(imageUrl, imgUrl, ...) with an ImageLoadCallback2 bound to the view and imageUrl. The consolidated package has a display callback, ImageLoadCallback, which BitmapUtil now uses too. It ignores a null bitmap, so the default stays. It also drops a result when the view's String tag differs from the url or a later request owns the view. So the fix here is only the import and the constructor. The three-argument loadImage with imgUrl as the cache key still exists and keeps the same parameter order, so I'm leaving that call as it is. Keeping a private callback in the adapter would just duplicate the shared one.

One thing still needs a look. isCurrent is checked against imageUrl, but this path goes through the cache-key overload. I need to confirm ImageLoader treats an unregistered view as current, or these cards may never display. A test should scroll so rows get recycled and check that no card shows another row's image. It should also check that a failed load leaves defaultBitmap in place.